The scheme reader in the credit module has small code-quality problems that make it harder to read and search. A private helper that applies a value formula to an expression is misspelled "Formual" in its name, its parameter and its Javadoc. There are also casts that add nothing. We want the spelling corrected and the noise removed, with no change in behaviour: schemes must load exactly as before, including the fallback where a blank formula gives a zero value. This belongs to a wider tidy-up of the credit code, where similar typos are being fixed.

SchemeReader builds recalculate and bill-check strategy expressions from scheme rows. For each row it calls setExpressionByFilterCondition and then setExpressionByValueFormual, passing field names such as "newrecalformula_tag" and "newcheckformula_tag". The helper reads the raw formula string by the name it is given. If the string is blank, the getter is a constant zero. Otherwise it parses the string into a CRFormula. The misspelling appears in the method name, the valueFormualName parameter and the @param line. Anyone searching for "Formula" misses this method, and it sits right beside the correctly spelled setExpressionByFilterCondition, which looks sloppy.

The helper is private, so renaming it to setExpressionByValueFormula only reaches the two call sites in this class: the recalculate loop and the bill-check loop. The parameter and its Javadoc take the matching spelling. I'm not adding a deprecated alias. Nothing outside the class can call a private method, so an alias would only be dead code.

While I'm here, I'm removing redundant casts. orgRow.getDynamicObject("org") already returns a DynamicObject, so casting it again does nothing. The two new BillConditionFilter((CreditCondition) null) calls are more delicate. The cast on a null literal only matters when it picks between overloads. If BillConditionFilter has more than one single-argument constructor that takes a reference type, and none of them is more specific than the others, then a bare null becomes an ambiguous call and the code no longer compiles. Before I drop the cast, I need to confirm that BillConditionFilter has only one such constructor. If it has more, I keep the cast in both places. These are the direction-less branch in the strategy loop and the else branch of the filter setter. Either way, the object built at runtime is the same.

Nothing in here is meant to change behaviour. Beyond a clean compile, a test should load a scheme with both formula fields filled in and check that the expressions get the parsed formula. A second case should leave a formula blank and check that the value is still zero. A third should include an org entry with a null org and confirm that its id is skipped, as it is now.